The Robolectric tests repeat the same few steps every time a screen starts another one. They fetch the next started activity, assert its component class name, and sometimes build and set up that activity. LoginRegisterTest has this inline in several places, and MainScreenTest has its own private copy. The check should live in one shared place next to the other screen-reading helpers. Each test should then state which screen it expects in a single call, so the tests stay short and the assertion stays the same everywhere.

Right now LoginRegisterTest checks started screens by hand in three places. openRegistration calls shadowOf(login).getNextStartedActivity(), asserts the class name is RegisteredActivity, and builds it with Robolectric.buildActivity(...).setup(). The login test pulls the Intent the same way to check MainActivity and read its "company" extra. The back-key test does a one-line class-name assertion for LoginActivity. MainScreenTest has a private open(Activity, Class) helper that does the same fetch, assert and build. That gives several copies of one check that could drift apart.

Screens already holds the shared test helpers (click, snackbar, awaitToast, type), so that is where this belongs. The tests need it at two levels. Some only need the started Intent, to read an extra or just to confirm where navigation went. Others need a running activity. So I'll add started, which asserts the component class and returns the Intent, and open, built on started, which sets up and returns the activity. Making open generic over T extends Activity lets openRegistration return RegisteredActivity without a cast, which MainScreenTest's Activity-returning version couldn't do. For the back-key case I can call started and ignore the return value, because the assertion inside is the point.

MainScreenTest then drops its private open and statically imports the shared one. Its call sites should keep compiling, since a generic return still assigns to Activity. Screens needs the new imports (assertEquals, Intent, Robolectric), and its doc comment should mention the started screen. The tests keep asserting the same class names and extras, so their behaviour should not change.